In the farm-worker unemployment (disoccupazione agricola) service, tapping an application in the list opens a detail screen only when the application is rejected ("Respinta") or under review ("In istruttoria"). Accepted applications ("Accolta") lead nowhere, so users can see neither the amounts paid nor the calculation behind them. An accepted application should open its own "Domanda accolta" detail, with its grouped data. When it has recoveries or residual debts, it should offer "Recuperi" and "Debiti residui" buttons. Each button opens a list with the application's code, year, status and type, followed by each entry's description, reference date and amount.

Right now the navigation stack in this file has routes for the list, the service description and the rejected and under-review details. `dettaglioRoute` maps `domanda.stato` to a route. It returns a route only for "Respinta" and "In istruttoria" and null for every other state, so an accepted application is a dead end in the list. The gateway task and the data types now carry what an accepted detail needs. `DisagrTask` knows `DisagrDettaglioAccoltaViewModel` and fetches an accepted `<domanda>` with family members, recoveries (`detrazioniA`), residual debts (`detrazioniB`) and the calculation block. What is missing on this side is the screens and routes.

I'll add an "Accolta" branch to `dettaglioRoute`. Unlike the other two routes, it also carries the `codicePratica` as its own segment, and the accepted model gets that code directly as a constructor argument. The serialized application goes in a second segment. The rule is already spelled out inline twice: Gson JSON, "/" replaced with "££", then `Uri.encode`. I'll pull it into a small `argomento` helper, because the debts route needs it twice more. For now I'll leave the two existing branches as they are and not touch their behaviour.

The accepted model is built like the under-review one, from `SgwCall.properties`. It takes the service name, the `sgw_metodo_disagr_dettaglio_accolta` method and the gateway endpoint, plus the route's SavedStateHandle. The debts screen doesn't call the gateway: everything it shows arrives through the route. So its model gets a null code and an empty method, and it reads `is_recupero`, the selected application and the list from the handle. That choice avoids a second round trip and keeps the debts screen consistent with what the accepted detail already loaded. Otherwise the debts model would need its own fetch path in `DisagrTask`, which the task doesn't have.

The accepted screen reads `model.getState()` and shows a progress indicator while loading and the error text if any. The two buttons appear only when `showRecuperiButton` or `showDebitiButton` is set, and their labels come from the string resources `disagr_recuperi` and `disagr_debiti_residui`. Each button navigates to "debiti/{is_recupero}/{domanda}/{lista}". The selected application goes as `domandaSelezionata` and the list is `detrazioniA` for recoveries and `detrazioniB` for debts. The grouped rows are `ChildData`, which is richer than the label/value voices of the other details. A row may have a title, and when its subtitle is empty the row shows just the value, otherwise "subtitle: value". This guards against rows like a bare heading.

The state's `domanda` is null before loading finishes. The buttons depend on the model's flags, so they probably won't show before data arrives, but I'll still null-guard the list access. A null list serializes to "null" and the debts screen falls back to `orEmpty()`. The debts screen title switches on `isRecupero == true`, so anything other than true reads as "Debiti residui". Its header prints the four fields of `DomandaSelezionata`, and each row shows description, date in parentheses, and amount. Encoding matters: descriptions and dates like "31/12/2021" contain slashes, which is why they go through the "££" substitution before encoding.

Tests should pin down two things. First, that opening "Domanda DSAGR2025000123" from the list shows "Importo: 8.450,00", both buttons and a "Presente: Sì" row. Second, that tapping "Debiti residui" lists "Debito residuo disoccupazione 2021 (31/12/2021): 310,00" with "Codice pratica: DSAGR2025000123", and no "Recupero indebito" entry leaks in from the recoveries list.